ActionDispatcher and many other callback classes declare the failure-listener role through the unclear interface name c5.d_2, which tells a reader nothing. These classes should implement the real Huawei task listener interfaces by their readable names, so that task callback wiring is understandable and consistent across the code base.

ActionDispatcher is one class that plays many callback roles and switches on kind. Among its interfaces is c5.d_2, which the other classes show to be the failure callback passed to Task.addOnFailureListener; GlobalLayoutDispatcher builds an anonymous c5.d_2 with onFailure(Exception). That name hides what the role is. The HMF tasks package provides OnFailureListener with the same method. So I swap c5.d_2 for com.huawei.hmf.tasks.OnFailureListener and add the import. The onFailure body stays as it is. I am not building a local alias, because a wrapper would just be a second unclear layer.

The same swap has to happen everywhere in one pass: c5.c_2 becomes OnCanceledListener and c5.e_2 becomes OnSuccessListener, in ProcessCallback, RemoverFailureListener, CollageCallbacks and the rest. Any leftover reference to c5 fails the build once that package is gone.

One thing still needs a check: that onFailure's signature matches what the Huawei interface declares. Otherwise @Override breaks.

A compile of the whole project is the main test. A small test should also confirm that a failing Task still reaches ActionDispatcher's failure branch for the right kind.